The string getters and setters on the tennis code-violation event, and the same accessors on the other write models, cast every result of the type conversion helpers to String by hand. That noise should go, with each accessor still returning and storing the same values.

In this class, getPenalty, setPenalty, getCode and setCode pass the field or argument through convertTypeToInterface or convertInterfaceToType. Each then casts the result to String. The casts are there because the helpers hand back a general type. Once those helpers infer their result type from where they are used, which probably means making them generic, the casts add nothing. If they stay, they clutter every accessor and may draw redundant-cast warnings. So I drop them here and at the same String accessors in the other event, point, match, starter and coin-toss models, plus the Integer setters in the baseball score info. I leave the interface-typed casts such as IBasicGameStateInfo, and the int casts on the timeout getters, for a separate look.

Behaviour should not change. A null penalty or code still passes through untouched, as it did under the cast. The inferred type comes from the String return or field, so a mismatched conversion would now fail at the same assignment instead of at an explicit cast. A test should set and read back penalty and code, including null, and expect identical strings.